The app's test classes each carry their own copies of the same small helpers: reading list rows and their text, pressing a dialog's confirm button, checking the latest toast, parsing a server list reply, reading a started-for-result intent. Some classes get them through intermediate base classes, others redefine them privately, and the copies have drifted apart. The goods tests are one such case. Requests still running when a test ends can also answer into the next test. The goods tests should use one shared set of helpers from the common test base and keep checking exactly the same behaviour.

Today GoodsJobsTest extends ShopJobs and builds its own view access. Its private row(Activity, int) asks the adapter for a fresh view through getView(i, null, list), so that view is never attached or laid out. Toasts are read straight from ShadowToast.getTextOfLatestToast(). Dialog buttons are pressed with clickText on dialog().getWindow().getDecorView(). Server lists are read with JSON.parseObject(post(...)).getJSONArray("show_data"). The result intent comes from shadowOf(add).getNextStartedActivityForResult().intent. CommunityTest has its own rows, row, text, clickText, confirmDialog and toast. CapitalBankTest goes through MineAppTest and a consumer(...) shortcut. The same work is written three or more ways.

I am moving these helpers into AppTest and having each test class extend it directly. For the goods tests that means count(ListView) and row(ListView, int) in place of getCount() and the private row, text(view, id) for label reads, clickInDialog for the confirm button, toast() for the latest toast, list(path, ...) for the "show_data" array, and nextForResult for the intent. The private row helper and the imports for JSON and ShadowToast then go away. I am taking CommunityTest's row as the model, which measures and lays out the list and then reads the child at the header count plus the index. It probably beats building a detached view, because the row a user sees is the one that gets checked, with real listeners on it. count should probably unwrap a HeaderViewListAdapter the same way, so that header rows never count as goods.

I could have kept ShopJobs and MineAppTest as thin layers and moved only the duplicates up, but those layers add little. One base with one version of each helper is easier to keep right. The cost is that every subclass moves at once. CommunityTest and CapitalBankTest change alongside this, and the rest of the old intermediate classes need a look to see if anything still relies on them.

The after-test hook changes too. Idling the main looper once no longer seems enough. A request the app sent through HttpUtils's OkHttpClient can still be running when a test ends, and its answer then lands in the next test. The new hook waits until the dispatcher reports no running calls and the main looper is idle. tap now resets ButterKnife's DebouncingOnClickListener and NoDoubleClickUtils itself, because a re-enable runnable that is lost between tests would otherwise swallow the next tap.

There is one edge case in listWithoutShopSendsMerchantToShopInfo. It now waits for a dialog that actually holds a "确定" button, not just any showing dialog. A progress dialog can probably be the latest one while the request is out, and clicking inside it would do nothing. In the delete flow, clicking with no row selected must still give "请选择删除的商品". The count waits must still see 2 rows and then 1 row, and 4 in the picking case. The goods-type list still reads typeRows.getCount() directly. That is fine as long as that screen has no header, but it is worth checking.

The tests should pin down the same things they do now. The active good shows "鸭肠", "¥ 30" and "(¥ 25)". Editing the plain good starts AddGoodAty with its id. A deletion leaves one good on the server. Adding a good gives the missing-name and missing-picture toasts in order, and the saved good has is_huodong "1" and one thumbnail. If all of that holds on the shared helpers and the suite passes in any order, the move is sound.